Voiceprint enrollment currently completes even when the ONNX speaker model is not loaded. In that case it builds debug mock embeddings from the raw audio and averages them into a stored voiceprint, so a user can end up enrolled with a profile that no real model produced. Enrollment should instead fail whenever any sample falls back to a mock embedding, and succeed only when at least two real model embeddings are available. Separately, the ONNX input and output tensors leak if inference throws partway through. Each sample's native resources should always be released, on success and on error.

For each sample, `enrollVoiceprint` checks `manager.isModelLoaded`, `session` and `environment`. If any of them is missing, it logs a warning and derives a 192-float mock embedding from the sample values. Otherwise it wraps the sample as a [1, n] tensor, runs the session and takes the first row of the 2D float output. Afterwards, any list of two or more embeddings is averaged and enrolled. Nothing tells a mock embedding from a real one, so an unloaded model still produces a successful enrollment with meaningless data. That is the actual bug. Dropping the mock path entirely would also fix it, but the mock path is probably still useful for debugging the rest of the flow. So I will track with a `usedMock` flag whether any sample went through it, and send enrollment to the existing failure branch whenever that flag is set. Because the flag is checked alongside `embeddings.size >= 2`, a mix of real and mock samples also fails, which is what I want.

On the tensor handling: today `inputTensor.close()` and `output?.close()` run only when `run` and reading the output succeed. If `session.run` throws, the outer catch logs the error and the input tensor is never closed. I will nest two try/finally blocks. The outer one always closes the input tensor. The inner one closes the output, if there is one, after the embedding is read. The outer catch still logs, and a sample that fails is still skipped as before.

Tests should cover these cases:
- With the model unloaded, enrollment fails even when there are several samples.
- With the model loaded, two or more good samples still enroll.
- A single usable embedding still fails.
- When inference throws, the input tensor is still closed.

I also need to check that the callers and UI surface the failure clearly when the model is missing.